If the user leaves the splash screen before its timer fires, for example by pressing back, the delayed routing still runs. It opens the next screen even though the splash activity has already been destroyed. Leaving the splash screen should cancel that pending navigation.

Right now onCreate posts a delayed Runnable through an anonymous new Handler() that calls routeToNextScreen. Nothing keeps a reference to that handler, so the callback can't be withdrawn. If the activity is finished early, the runnable still fires later and routes to the next screen from a dead activity. It also holds the activity in memory until then. onDestroy only closes dataHelper.

I'll keep the Handler as a final field and post the delay through it. In onDestroy I'll call removeCallbacksAndMessages(null) so anything still queued is dropped. Passing null clears every pending message without my having to keep the Runnable in a field.

A test should cover two cases. Destroying the activity before the delay must not trigger routeToNextScreen. A normal wait must still route once. The LoadCategoriesTask enqueued on TaskQueue is a separate concern that I'm not changing.